The DeleteContactUseCase factory in the domain module is declared against an unclearly named single-letter type imported from `j.a.a`. The class implements it raw, without a type argument, and takes its repository sources through the same type. This makes the factory hard to read and leaves its product type unchecked. It also does not fit the standard dependency-injection contracts that the rest of the graph should rely on. The factory should be a properly typed factory for DeleteContactUseCase and should accept standard injection providers for its contact and identity repositories. Its behaviour should not change.

Right now the factory implements the bare type `a` from `j.a.a`, with no type argument. The two repository fields, the constructor, `create` and `provideInstance` all take `a<ContactRepository>` and `a<IdentityRepository>`. It is unclear what `a` is meant to be. Because the class implements it raw, the compiler cannot check that the factory's product is a DeleteContactUseCase. The sibling factories have the same problem: GetAllContacts and FilterContacts implement `a` raw, and GetPhoneCall at least parameterises it. So the fix belongs across the whole set, not just this one class.

I'll replace the import with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<DeleteContactUseCase>`, and every `a<…>` parameter and field will become `Provider<…>`. I could have kept `a` and only added the type argument, as the phone-call factory already does. That would leave an opaque name in place and keep these factories tied to it instead of the standard contract. Moving them all to the same pair of types keeps them consistent. Constructor, `create` and `provideInstance` keep the same parameter order, contact before identity, so callers only see a change in types.

Behaviour has to stay exactly as it is. `provideInstance` still resolves the contact source before the identity source and passes both to `proxyProvidesDeleteContactUseCase`. A throw from either source still skips the module method, and nothing is cached between `get()` calls. Any code that builds this factory with `a` instances, probably the generated component, still needs a look and will have to pass Providers. A test should check that `get()` calls the contact provider before the identity provider, returns what the module method returns, and builds a new instance on each call.